The `KdsButton` parameter that takes the button's string resource is being renamed for consistency with the rest of the design-system API. Call sites such as the enroll and sign-in buttons on the pharmacy unauthorized status screen still use the old name and need updating so the project keeps compiling.

In `UnauthorizedStatusContent`, both buttons pass their label through `labelResId`. The enroll button uses `R.string.pharmacy_enroll_home_text` and the sign-in button uses `R.string.pharmacy_sign_in_home_short_text`. `KdsButton`'s resource parameter is now `textRes`, so these named arguments no longer resolve. This is only a rename. The string resources, the remembered `EnrollClickHandler` and `SignInClickHandler`, and the `fillMaxWidth` modifiers all stay as they are. I also keep the comment about the bordered accent style on the sign-in button.

I could add a deprecated `labelResId` overload to `KdsButton` to cover the transition. But a shim would leave two names for the same thing, and updating every call site directly is cleaner. Other callers of `KdsButton` across the project probably need the same update, which I still have to search for. Behavior should not change, so the existing screenshot or UI tests for this screen should be enough. They should still show both labels and both click handlers firing.